On the bind-mobile screen, asking for a verification code again while the 60-second resend countdown is still running makes the countdown misbehave. The old countdown is never stopped, so it keeps running next to the new one, and the timer drops too fast. A button restore can also come from a stale countdown. Each request should give exactly one clean countdown from 60.

Right now the countdown method sets the field `time` to 60 and starts an anonymous Thread. That thread loops while `time > 0`, decrementing and sleeping a second, then sends RECOVERY through the handler when `time == 0`. If the method runs again before the old thread is done, `time` is reset but the old thread keeps going. Both threads decrement the same shared field, so the display falls about twice as fast. Either thread can also post RECOVERY. An interrupt doesn't help, because the comment already notes it only skips one sleep. There is also no volatile on `time`, so threads may not see each other's writes.

I'd rather not rely on interrupts. Instead I'll keep a volatile reference to the current countdown thread. Each thread checks that it is still the current one in both the loop condition and the RECOVERY condition, and exits quietly once it has been replaced. I'll also make `time` volatile. A superseded thread may still do one stray decrement before it notices, which is acceptable. A test should trigger two countdowns back to back and check that the ticks fall at one per second and that RECOVERY comes only from the latest thread.